The feed interaction listener has to describe the actions the feed view model actually queues: follow/unfollow and like/dislike toggles for a user or post, plus edited comment text. Today it only offers a generic toggle message, a free-form tracking call and an in-progress flag, and every argument is nullable. Implementers therefore cannot tell which feed action happened or which ids are guaranteed.

At present FeedInteractionListener has three methods: showToggleMessage(checked, id), trackInteraction(category, action, label) and updateFlag(isInProgress, id). All of their parameters are nullable. The interface comment even leaves the meaning of a null isInProgress up to each implementer. None of these names an actual feed action, and none guarantees an id. I want one method per action instead: follow/unfollow keyed by userId, like/dislike keyed by postId, and comment update carrying text, commentId and reviewId. The ids and text become non-null. Only the toggle state stays Boolean?, because the caller may not know it. I will document that selected at click time means unfollow or unlike, and that a null selection sends no toggle.

Every implementer and caller of the old methods breaks and needs updating. That probably includes the feed view model and any fragments or adapters that forward clicks. Each of those still needs a look. Tests should pin down three things: a true selection maps to unfollow or unlike, false maps to follow or like, and null produces no toggle call.